The heart-rate history screen is still written against an older heart-rate day record, an older settings helper and the old account lookup. The rest of the app is moving to one shared heart-rate data model and one account source, so this screen falls out of step with it. The history list should take the same day data as everything else and still show the chart and the average, minimum and resting values, with "-" for any missing value. The chart's maximum heart rate should come from the current user's age in their profile, so the scale fits the person.

Today the history adapter's chart row reads a `HeartRateDayData` from the item. If it is non-null, the row turns on the tracking background and passes the summary to `HeartRateView`. It works out a max heart rate through `HeartRateSettings.create("", "", "", …)`, feeding it the current account's `id` from `app.core.AccountManager`, and falls back to 25 when the result is not positive. It then sends the records and `data.time` to the chart. The text fields read `average` or `mcuAverage`, `minimum` and `resting` off the summary, each guarded by a `has…` check. `setHeartRateData` takes the same old type. The shared model names these things differently. The day record is `HeartRateData` with `timestamp`. The profile helper is `HeartRateProfile`. The account manager now lives in `com.torsazo.assistant.account.data` and returns a profile that has an `age`. So this file has to follow those names or it stops building against them.

The summary handed to `setSummary` is probably `HeartRateView`'s own summary class, which already uses `minRate` and `restRate` with `hasMinRate`/`hasRestRate`. I am adding `average` and `mcuAverage` to that class, with `hasAverage`/`hasMcuAverage` that treat only values above zero as present. That lets the adapter keep the same display rules on the chart's own type instead of keeping a second summary shape around. The max-heart-rate input becomes the profile's `age` instead of an account `id`. Age is what a max-rate estimate sensibly depends on, and the old call passed an identifier into that slot. Whether `getProfile` can ever return null, or an age of zero, still needs a look. A zero age should still end in the 25 fallback as long as the helper returns a non-positive value for it.

The behaviour I keep the same: a null item's data leaves the views alone. The fallback still triggers on `maxHr <= 0`. The "from_mcu" source still swaps the first label and shows `mcuAverage`, while any other source, including null, shows `average`. Every missing field renders as "-". `setHeartRateData` still reuses the existing chart item through `findItem(0)` instead of adding a second row, and only its parameter type changes. Callers of `setHeartRateData` elsewhere have to pass the new record type, and the places that fill the summary have to set `average` and `mcuAverage`, otherwise both show "-".

A test should bind a chart item with zero `minRate` and `restRate` and expect "-", then with positive values and expect the numbers. It should check the "from_mcu" branch against a null source. It should force a non-positive max rate and confirm the chart receives 25 together with the record's `timestamp`. Calling `setHeartRateData` twice should leave a single chart row.